Several Robolectric test classes each carry their own private copy of the code that brings up a signed-in ActivityMain for the seeded user. Each copy issues tokens from the stub server, stores the prefs, saves the stored login, builds the activity and triggers the end of the sign-in flow. Most also repeat helpers to read the screen MainFragment currently shows and to drain the main looper. These copies can drift apart, and a change to how the app starts signed in has to be repeated in every test. The tests should share one definition of that starting point and keep behaving exactly as they do now.

Right now NfcCardReadTest has a private signedInController() that asks server.state.issueTokens(TestSupport.USER) for tokens. It sets the access token on App, writes "s26" and "licenseAccepted" into Prefs, saves Credentials for TestSupport.USER and PASSWORD through a new AccountStore, and builds ActivityMain with Robolectric. It then invokes HostActivity's private onDataReady by reflection and idles. The same class has a reflective screen(MainFragment) that reads the currentFragment field, and an idle() that calls ShadowLooper.idleMainLooper() and sleeps 30 ms, twenty times over. CardTopUpTest and ActiveTicketsTest hold near-identical copies, and CardTopUpTest adds a signedIn() wrapper that returns the activity.

I'll move these helpers into one shared test-support class next to TestSupport in com.saptco.android.afct. It gets signedIn(StubServer), which returns the ActivityController, plus screen, idle and a mainFragment lookup. signedIn takes the server as a parameter instead of reading a field, because each test owns its own StubServer instance. Returning the controller rather than the activity covers both uses: the NFC test and the checkout test need the controller, and the others can call get(). I'll drop CardTopUpTest's one-line signedIn() instead of moving it over, since it only saves a get().

In this file I'll replace the call with MainScreens.signedIn(server) and statically import screen and idle, so the existing call sites stay as they are. Then I'll delete the three private helpers and prune the imports that only they used: App, HostActivity, Credentials, Robolectric, RuntimeEnvironment, Field, StandardCharsets, AccountStore and Prefs. I keep Method because the file still uses it elsewhere, and ShadowLooper stays imported too. The waitFor helper and the inline loop that finds MainFragment stay for now. The shared mainFragment could replace that loop later, but I'd rather keep this step a pure extraction.

One detail to watch is that the old screen here declared throws Exception. The shared version wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. That is harmless here because the test method already throws Exception. The shared signedIn keeps the exact order of the original steps. The credentials are saved before the activity is built, because the activity's account store loads the stored login on start. Since the copies look identical apart from comments, I expect no change in behaviour. I should still diff the CardTopUpTest copy against the shared version in case its truncated tail did anything extra after onDataReady, such as more idling or state setup.

I'm not adding any new tests. The check is that NfcCardReadTest, CardTopUpTest and ActiveTicketsTest still compile with the pruned imports and pass unchanged. In particular, the NFC test should still reach the add form through the controller, and the card it saves should still show up on the stub server.